Several steps in this multi-step function no longer line up with the classes they use. The preload-failure step declares its error collector with an outdated type. The SKU download step passes the SKU handler's old source field. The palette filter reads the pattern's old info and identifier fields. The file should build against the current definitions and keep its behaviour: a failed look preload is still recorded without breaking the stream, and the one-colour full hair dye exception in the SKU filter still works.

Three branches of the switch touch other classes. The preload-look failure branch logs the error. It takes contentPreloader.errorCollector into a local typed as PreloadErrorCollector, wraps the throwable in a ContentIssueException, records it, and returns the look anyway. The SKU branch calls ApplyEffectUtility.useSkuByCacheStrategy with UPDATE_FIRST, skuHandler.contentSource, the cancelable, Priority.LOW, false and null. The palette filter keeps a SKU if its guid is in the set. It also keeps it if the pattern's paletteInfo.beautyMode is HAIR_DYE, the pattern's patternGuid equals "hairdye_pattern_one_color_full" ignoring case, and PriceFormatter.queryPatterns returns nothing for that SKU. These references need to match what the collaborating classes now expose.

My plan is to change only the names: the local's type becomes ErrorCollector, the source becomes skuHandler.imageSource, and the pattern fields become productInfo.beautyMode and guid. I keep the same argument order and the same boolean grouping. Because && binds tighter than ||, the hair dye condition stays one disjunct, exactly as now. I am not adding adapters or casts. A local type is easiest to fix at the declaration. The field on contentPreloader probably already has the new type, but I should confirm that. The source swap is the one I trust least. I need to check that imageSource really is the field that useSkuByCacheStrategy expects, and not a different source that would change where SKUs are fetched from.

For tests, I want three cases. A look whose preload throws should still be emitted, with one error recorded. A SKU outside the set should pass only under the hair dye, one-colour-full, no-patterns case. A SKU with the same pattern guid but a non-hair-dye beauty mode should be dropped. I also want to confirm the SKU download gets LOW priority and the UPDATE_FIRST strategy.